Many list-style fragments (the dynamic message list, the live ranking lists, the comment list, the small-video list and the shared simple-list bases) each set up their own main-thread handler to fire the delayed network request on refresh or load-more. Each then has to remember to cancel it in onDestroy. This copy-paste is easy to get wrong in new fragments. A request that fires after the fragment is gone can call back into a dead page. The delayed-request handling and its cleanup should be shared by all of them, so a destroyed fragment never fires a pending request.

Right now this fragment keeps a private Handler on the main looper plus a cached Runnable bound to netRequest. It posts that runnable after delayedTime (500 ms here) from both refresh and load-more, and removes it in onDestroy before detaching the special-service listener. The same pair of fields and the same cleanup are repeated across the other list fragments. SmallVideoFragment even declares its own copy while extending JssSimpleListFragment, because the parent's handler is private. I want the handler to live in the common fragment base, probably SuperHomeChildPage, JssBaseFragment and JssLazyLoadingFragment or whatever they share, still under the name mRequestHandler, with the base cancelling its queue on destroy.

The base can't hold a cached runnable for netRequest, since not every subclass has that method. So the fragments post this::netRequest directly. That creates a new Runnable on each post, so removeCallbacks with one instance would no longer cancel anything. The base therefore has to drop everything queued on its handler, probably with removeCallbacksAndMessages(null). That only works if each fragment owns its own handler instance rather than a shared static one. Otherwise destroying one page would wipe another page's pending request. Timing is unchanged: pageIndex is still bumped before posting, and two quick posts still queue two requests, as before. I still need to check the other base classes and any subclass onDestroy overrides. A test should destroy the fragment inside the delay window and assert that netRequest never runs, and check that refresh and load-more still fire once after delayedTime.